The server chooser screen builds its tab pager through calls to one-letter methods, `b`, `a` and `a`, on the pager and the tab indicator. These no longer line up with a readable, documented API. The screen should set up its pager and tabs through the proper named calls, so it stays buildable and clear.

Right now ServerChooseActivity calls `viewPager.b(tabTitles.length)` and `viewPager.a(adapter)`. It then calls `tabPageIndicator.a(viewPager)`. From the arguments, the first call probably keeps every tab page alive offscreen, the second attaches the TabPagerAdapter, and the third ties the indicator to the pager. The names themselves don't say any of that. The indicator now in the support library exposes `setViewPager(ViewPager)`, so that call becomes `setViewPager`. The pager calls become `setOffscreenPageLimit` and `setAdapter`, the standard ViewPager methods.

Order matters. `setViewPager` reads `pager.getAdapter().getCount()` and the page titles, so the adapter has to be set before the indicator is wired up. The current order already does that, and I keep it. The offscreen limit stays at `tabTitles.length`. The layout probably also needs to point `R.id.indicator` at the new indicator class; I still need to check that. A test should pin down three things. The indicator shows one tab per title. The current page's tab is selected. Tapping a tab switches the page.